The welcome screen has a bug on its poster path. When the configured image path splits into no elements, it reports the error and then carries on. It indexes the empty array anyway, and the catch shows the default poster a second time. It should stop after the first fallback.

This screen, like others in the app, also uses unclear library calls for image loading and cryptic statistic key names such as conArea and bootposter1. Readers can't tell what these do. They should read as plain Glide calls and descriptive key names.

In the poster setup, I check whether imageElements has fewer than 1 entry and call handleImageError, but nothing stops there. Execution falls through to imageElements[imageElements.length - 1], which throws on an empty array. The catch below then shows the default poster again, and the existing comment says as much. The fix that keeps the flow readable is to return immediately after handleImageError. I could instead guard the index or lean on the catch. But relying on an exception for a case I already detect is what causes the double handling, so an early return is cleaner.

showDefaultPoster loads welcome_0 into posterView through g_2.a(this).a(...).a(posterView). The name is unclear, but the call shape is the usual with/load/into chain. I'll write it as Glide.with(this).load(...).into(posterView) and import com.bumptech.glide.Glide. I still need to confirm that the Glide dependency resolves in the build.

The statistic keys get renamed too: conArea becomes contentArea and bootposter1 becomes bootPoster. This only works if StatisticKeys defines those fields. The same renames touch other screens, including the feedback activity and the device holders, so I have to sweep every usage project-wide or the build breaks. Whether the string values sent to the server stay the same still needs a look inside StatisticKeys.

For testing, I'd feed a path that yields an empty imageElements. The test should check that handleImageError runs exactly once and the default poster is shown once. It should also check that the poster and skip clicks still report the expected block and seat names.